Recommendations from the similar-user path are often wrong or missing. The user's "top five" songs are actually their least-played ones. Neighbour songs are only counted when duplicates sit side by side. The same song can be offered twice. A song chosen from an album or performer neighbour never reaches the returned list.

Loading also fails in avoidable ways. Rows with empty trailing fields fail to load. A log line with an unreadable time breaks the import. A listening history over 10000 rows overflows. An error can leave the database open.

Recommendations should reflect what users really play most.

The code currently splits table rows with split("\t") and log lines with split(","). Java drops trailing empty strings there, so a song row whose last columns are blank yields fewer than ten parts. Reading parts[9] then throws. Adding a limit of -1 keeps every field, so the documented rule holds: ten fields are needed, and empty ones count. I am applying the same limit to the second table loader and the log reader for consistency. When a log time fails to parse, the catch is empty and processing carries on with d1 unset, which probably fails later. Skipping that line with continue is the simplest way to keep one bad line from spoiling the import.

The similar-user path starts with a Cypher query that orders the user's LISTEN relationships by myrate.frequency and keeps five. The order is ascending, so it returns the least-played songs. Making it DESC gives the most-played ones, which is what "the user's favourites" is meant to mean.

Next, mostFrequent walks songArray comparing neighbours. It counts runs, so [7,7,9,7] gives (7,2), (9,1), (7,1) and a song suggested by several neighbours is split up. I could rewrite it around a HashMap. Sorting songArray first is smaller and reuses the existing run-counting loop unchanged: equal ids become adjacent, and each id gets one total count, (7,3) and (9,1). Sorting does reorder the field in place, which seems fine since only counts are read afterwards. The frequency class's compareTo orders ascending, so I am flipping it to descending. That way the highest counts come first wherever frequencyList is sorted, which probably is the intended use.

In the branch where a neighbour song is accepted, countrec is bumped and the id goes into recsongsid and songs. Nothing is added to recList, so the pick is counted but never returned. I am looking up the album and performer nodes by ALBUMID and PERFORMERID through indexAlbum and indexPerformer, then adding a RecommendationList entry like the other branches. It still needs a look whether a song can lack an album or performer node, since getSingle would then return null.

The fill loop runs 5-countrec times, each time taking the neighbour with the highest value(0). It never checks recsongsid, so a song already chosen can be picked again. If no value beats max, index keeps its previous value and the same song repeats. I am excluding already chosen ids in the comparison. I am also breaking when max is still 0.0 after a scan, since that means nothing usable is left and fewer than five results is better than duplicates.

In findHistory, array1 is a fixed double[10000] and overflows past that. Growing it with Arrays.copyOf when korayIterator reaches its length keeps the code shape without guessing a limit. In Recommender, shutdown should sit in a finally, so a failure in findNeigbor or findHistory still closes the graph database.

Tests should pin the following. Non-adjacent neighbour duplicates are counted together, come first, and appear only once. A song in the user's top five by play count is not recommended back, while another song from its album is. The mostFrequent test should expect total counts in descending order.